The call-show list adapter that mixes covers, a no-result row and labels in one list is still built on the older dialer bean, entity and cover widget classes. The data layer, the detail fragment and the other cover adapters now work with `ShowBean`, `SearchResult` and `RoundImageView`. Because of this mismatch, lists cannot be handed straight to this adapter, and cover or label rows can silently come up blank. The adapter should accept the same items the rest of the app produces and bind them. It should also open the same detail screen the other adapters use.

Today `CallShowMultiAdapter` is typed on `ShowItem`. In `convert` it switches on `getItemType()`. Type 0 is cast to `CoverItem` and passed to `bindCover`, and type 2 is cast to `LabelData.LabelListBean` and passed to `bindLabel`. Each cast sits in a try block whose catch only prints the stack trace, so a wrong type does not crash. It just leaves that row unbound. `bindCover` loads `getDetailcover()` with Glide into the `iv_show_bg` view, cast to `CoverImageView`. A click on the row opens `ShowDetailActivity`, which is imported from the old ringtone package.

The problem is that the rest of the app has moved on. The detail fragment now casts its cached and bundled lists to `List<ShowBean>` and imports `SearchResult` for labels. `CoverListAdapter` is also moving to `ShowBean` and `RoundImageView`. If `ShowBean` or `SearchResult.LabelListBean` items reach this adapter, the casts to the old classes throw, the catch swallows the error, and the user sees empty rows with no visible failure. That silent failure is why the type change is needed and not a cosmetic one.

I will type the adapter on the library's `MultiItemEntity`. I am not keeping `ShowItem` and making the new beans implement it, because that would tie the shared data beans to the old entity package. A converter layer that maps new beans into old ones would also be heavier, and it would duplicate fields such as the detail cover. The catch is that `ShowBean`, `SearchResult.LabelListBean` and whatever class backs the type-1 no-result row probably need to implement `MultiItemEntity`. I still need to check that, and also that their `getItemType()` values stay 0, 1 and 2 as the switch expects. `ShowBean` must also expose `getDetailcover()`.

Other pieces must follow. The `iv_show_bg` view in the item layout has to actually be a `RoundImageView`. Otherwise the new cast in `bindCover` fails, and since that call is inside the try, the row would again stay blank without a crash. `ShowDetailActivity` now comes from the `fnt1.bfhrller0.kkqrhl5.ooxrrtqy5.ringtone` package, whose naming is unclear, so I will import it from there, as the sibling adapters do. Whatever code fills this adapter needs to pass the new beans. Any remaining `LabelData`/`CoverItem` producers should be checked.

A test should build a list with a `ShowBean` of type 0, a no-result item of type 1 and a `SearchResult.LabelListBean` of type 2. It should then confirm that each row binds: the cover image request targets `iv_show_bg`, and the label's grid is filled. It should also confirm that no exception reaches the catch blocks, since those would hide a failure. A click on a cover row should launch the detail activity with the expected data.